The contact-list search reads oddly. The variable holding the typed query is called `newContactName`, though it is a search string matched against several fields, and the trimmed text gets a redundant second `toString()`. Give it an accurate name and tidy the expression so the filter is easier to follow, without changing its behavior.

In the filter method, the search box text is read, trimmed, and then passed through `toString()` again for no reason. The result is stored in `newContactName`, but it is not a contact name. It is tested as a substring of `phoneNumber + remark + userName` concatenated together. I'll rename it to `searchText`, drop the extra call, and update its use in the `contains` check. This matches the other renames going in alongside it, such as `searchStr` in the adapter, `optionList`, `isLastRow` and `READ_QR_SUCCESS`.

Behavior must stay exactly the same. An empty query after trimming still skips the matching loop. Matching is still a case-sensitive substring test on the unseparated join, so a hit can still span two fields, as the comment describes. I am deliberately not changing that here. A test should check that a query like "123" still matches a record with number "5512" and remark "3a". It should also check that a whitespace-only query goes down the same empty-query path as before.